The video-thumbnail decoder fields in the album and video adapters are named as if they were transformations, and the remote thumbnail URI in the video adapter is called a GIF URI. These names mislead anyone reading or changing the thumbnail loading code. The names should say what the objects are, and the two adapters should name them the same way, with no change in behaviour.

In AlbumAdapter the field built in the constructor is a FileDescriptorBitmapDecoder that wraps a VideoBitmapDecoder taking a frame at 1000000 microseconds. It decodes as PREFER_ARGB_8888, yet the field is called thumbTransformation. VideoAdapter builds the same decoder under the name thumbnailTransform. Both are passed to Glide's videoDecoder(), not to transform(), so "transformation" describes them wrongly. The two adapters also disagree with each other. I'll name the field videoThumbDecoder in both, since it decodes a video frame into a thumbnail. In VideoAdapter the remote branch parses getThumbnailUrl() into a local called gifUri, but nothing there limits it to GIFs, so thumbnailUri fits better.

This is a pure rename. The decoder arguments, the videoDecoder() calls and the remote load chain keep their current form. The fields are package-private, so something else in the package could probably still read the old names, and I need to search for them before renaming. No new test is needed beyond making sure everything compiles. Existing thumbnail behaviour should come out the same.